The home screen's binding class is hard to read and fragile. It names the tab-selection state "toolsTab", but the view model calls it selectedIndex. It also hardcodes raw integers: variable ids 18 and 23 in setVariable and notifyPropertyChanged, and 2131166015 for the tab indicator drawable. Those numbers match the current generated ids only by coincidence. If resources or binding variables are added, the ids can shift, and the page and viewModel variables or the tab indicator would then break without any error. The binding should refer to these ids by their symbolic names and use naming that matches the view model, with no change in behaviour.

This binding watches one LiveData in slot 0, whatever viewModel.getSelectedIndex() returns. From its value it derives three booleans for tabs 0, 1 and 2. These drive the text colours of mboundView2, mboundView5 and mboundView8. They also drive the indicator backgrounds of mboundView3, mboundView6 and mboundView9, and the visibility of mboundView15 and mboundView16. Every local, the onFieldChange handler onChangeViewModelToolsTab, and the comments all say "toolsTab", but the only thing read is getSelectedIndex. A reader tracing a tab bug has to map one name onto the other in their head, and nothing in the code explains the mismatch.

The larger problem is the literals. setVariable compares variableId against 18 and 23, and the setters call notifyPropertyChanged(18) and notifyPropertyChanged(23). The indicator is loaded with AppCompatResources.getDrawable(..., 2131166015). These numbers are assigned by the build. Adding a layout variable anywhere in the module can renumber BR, and adding a drawable can renumber R. If that happens, setVariable quietly returns false for page or viewModel, or the wrong drawable appears under the selected tab. The compiler would catch none of it. The existing comment in setVariable already warns that the ids must match the setters, which shows how brittle the current form is.

The fix is to import the project's BR and R classes. I will compare against BR.page and BR.viewModel, and notify with those same constants. I will load R.drawable.tab_indicator for all three tab backgrounds. I am not caching or rewriting the ids some other way, because the constants are the contract the data-binding runtime already uses, and referencing them directly keeps both sides in sync. The rename is purely mechanical: locals become viewModelSelectedIndex*, the handler becomes onChangeViewModelSelectedIndex, and the comments follow. The dirty-flag layout stays as it is. 0x1 is the selectedIndex live data, 0x2 is page, 0x4 is viewModel, 0x8 is invalidateAll, and 0xd gates the tab block. The branch logic and the colour strings stay the same too.

A few edge cases need care. The null handling must not move. With a null viewModel, the code still passes null to updateLiveDataRegistration(0, ...) to unregister, and safeUnbox still turns a null value into 0. That means tab 0 appears selected when there is no value, and I am keeping that behaviour. The tab-0 background is still assigned only inside an if, so it stays null, and the indicator is cleared, when tab 0 is not selected. I also have to check that R.drawable.tab_indicator really is the drawable 2131166015 resolves to today. If it is not, the rename would change what users see.

The same literal pattern exists in the interview, course and item-good bindings. Those use 18 and 23 for page and viewModel, 23 in the item-good setVariable, 2131166015 for tab indicators, the course item drawables, and a view id in sViewsWithIds. They should move to BR and R in the same pass, and the toolsTab naming in the interview binding should get the same rename, so the module is consistent. Other bindings probably carry the same literals and still need a look.

A test should set page and viewModel through setVariable using the BR constants and assert that it returns true. It should also assert that an unknown id returns false. It should then post 0, 1 and 2 to the selectedIndex LiveData, run pending bindings, and check three things. The selected label should get #000000 while the others get #60000000. Only the selected container should have a non-null background. mboundView15 should be visible only for 0, and mboundView16 only for 1 or 2. Finally, it should swap in a new view model and confirm the old LiveData no longer triggers rebinds.